Each time the drawing surface changes size, for example on rotation, the renderer creates two more textures and never frees the old ones, so GPU memory keeps growing. The output should also include the second foreground layer, which the fragment shader currently leaves out.

Where the viewport is set from the new width and height, the renderer calls glGenTextures for the two entries of textures and then binds and configures them. That code runs on every surface change, not once, so the earlier names are never released. The simplest fix is to call glDeleteTextures on the same array just before generating new names. Deleting 0 is ignored, so the first call is harmless as long as the array starts out zeroed, which I should confirm. Moving generation to surface creation would also work, but the texture setup probably depends on the new size, so recreating them here is less invasive.

The built-in fragment shader sets gl_FragColor to colo plus colorFg only. I want it to add colorFgone too. That only compiles if colorFgone is declared and computed earlier in the same shader string, probably from the second texture, so I need to check that. A test should confirm two things. Repeated resizes must not keep increasing the texture names in use. The second layer must visibly show up in the output.